The account-scoping value passed through the voice-call connection is still typed as the old `AccountId`, while the rest of the codebase now passes a `ServiceContext` for the same purpose. Because of this, `VoiceConnection` no longer fits its callers. It should accept the shared type so calls keep being scoped to the right account.

Right now `VoiceConnection` imports `unnamed.AccountId` and holds its `accountId` constructor property as that type. Across the project, the same value is being moved over to `ServiceContext`. That includes the socket actions, the request helpers, the use-case `observe` overrides and `CallFlowBuilderAction`, which carries the `accountId` for call flows. Whatever builds a `VoiceConnection` will probably hand it a `ServiceContext`, so the old parameter type is the mismatch. I'm changing only the parameter type and keeping the name `accountId`. Renaming it here would drift from every other file, which also keeps that name, and it would add churn for no benefit.

In this file I swap the `AccountId` import for `ServiceContext`. That import already exists further down the list, so I also drop the duplicate. I still need to check that `VoipProvider` and `listener` calls that take `accountId` accept `ServiceContext`, and that the code constructing the connection passes one. There's no behaviour to test beyond compiling; an existing connection test only needs to build the connection with a `ServiceContext`.